The HTTP event transport is very hard to read and maintain. It builds clients, request bodies and calls through short, unclear type and field names and internal library classes. For the per-call client it copies about thirty builder fields by hand, so any change to the HTTP library's internals can silently break it. The adapter that bridges the library's callback to our own callback handles only I/O failures, so asynchronous sends never report a response to the caller. The transport should behave as it does today, be written against the HTTP library's documented public API, and report successful responses to the caller.

Right now the transport's constructor fills a builder whose type has an unclear one-letter name, sets a bare field f to true, and passes the builder into the client's constructor. send then looks up the protobuf media type through a static path with an unclear name. It calls an internal helper to check that offset 0 and data.length lie within the array, and wraps the bytes in a body class called y. It builds the request with methods named d, c and a. To get a copy of the shared client with a 10 second timeout, it assigns thirty fields one by one from httpClient into a new builder, sets field x to the timeout, and runs the call by constructing an internal connection class and invoking e(). sendAsync repeats most of this and enqueues with d().

The core trouble is that every one of those names is tied to the library's internals. The hand copy in particular only stays correct while the builder has exactly those fields in exactly that order. If one is added or shifted, the per-call client quietly drifts from the shared one. The public API already covers every step. MediaType.get, RequestBody.create(data, mediaType), Request.Builder with url, method and build, and OkHttpClient.newCall with execute or enqueue do the same work. retryOnConnectionFailure(true) states plainly what the bare f = true meant.

For the per-call client I'll use httpClient.newBuilder(). It copies all settings by contract, which is exactly what the hand copy was trying to do. As far as I can tell the field x held the per-call timeout, so I set it through callTimeout(timeoutMillis, MILLISECONDS). I'll keep the existing range checks on timeoutMillis (the Integer.MAX_VALUE bound and the zero check) and their messages as they are, since they are ordinary code and the constant passes them. I'll drop the explicit array bounds check, because RequestBody.create covers the whole array at offset 0 and probably performs the same validation itself.

Several edge cases have to survive. An empty url still returns null from send and returns early from sendAsync, and a null url should still throw NullPointerException as the comment says. MediaType.get throws IllegalArgumentException on bad input, so the existing catch that falls back to a null media type still fits. In sendAsync, Request.Builder.url throws IllegalArgumentException for a malformed url. The existing catch then calls callback.onFailure and logs "Url is invalid for sending event.", so that path is unchanged. The shared client is still the one used for async sends, and it must not pick up the 10 second timeout.

Other code has to move with this. HttpCallbackAdapter must implement the public Callback interface, so its failure method becomes onFailure(Call, IOException) and still forwards the exception unchanged. It also gains onResponse, which hands the response to callback.onSuccess. That second method is the new behaviour: async callers now learn about responses and not only failures. Elsewhere the project's Volley listeners implement the same kind of short-named interface, and they probably want the same move to Response.Listener<String> with onResponse. I still need to check any callers of send and of httpClient that depend on the old type names.

A test should check these points. The shared client has retryOnConnectionFailure enabled. send with an empty url returns null. A POST carries the raw bytes with the protobuf content type. The client used by send has a 10 second call timeout while httpClient keeps its own settings. sendAsync with a malformed url calls onFailure with an IllegalArgumentException. Against a mock server, sendAsync delivers onSuccess on a response and onFailure on an I/O error.